The data-binding Epoxy models for journey details import and declare their visibility listeners as `x0_2` and `y0_2`. These names tell a reader nothing and do not line up with the Epoxy API. The models should use Epoxy's real listener interfaces, the same way they already use `OnModelBoundListener` and `OnModelUnboundListener`. That keeps them readable and consistent with the library.

Right now this model imports `com.airbnb.epoxy.x0_2` and `com.airbnb.epoxy.y0_2`. It types `visibilityChangedListener` as `y0_2<DetailRentalMessageBindingModel, DataBindingEpoxyModel.DataBindingHolder>` and `visibilityStateChangedListener` as `x0_2<...>`. Right next to them, the bound and unbound listeners already use the proper `OnModelBoundListener` and `OnModelUnboundListener`. Going by the field names, `y0_2` is the visibility-changed listener and `x0_2` the visibility-state-changed one. I'll map them to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` in exactly that pairing, since swapping them would mistype the fields. The generic arguments stay exactly as they are.

The same rename is needed in the sibling models, DetailStopBindingModel, DetailRentalLocationBindingModel and DetailRentalLocationGroupBindingModel. RentalFacilityPriceModel needs more work, since its base class, holder and method names also use unclear short forms. I'm only renaming types here, not changing behaviour. Still, any setter or callback in this class that takes or invokes these listeners probably mentions `x0_2`/`y0_2` too, and needs a look so nothing is left referring to the old names. A compile of the module is the main check. Beyond that, a test could attach a visibility-changed listener and a visibility-state-changed listener to the model and confirm each one receives its own callback.